The inbox and blog screens all use a bare literal 11 as the request code for child screens whose RESULT_OK should close the whole chain back to the main screen. The magic number is repeated everywhere and is easy to get wrong. It should be one shared, named value so these screens cannot drift apart.

Right now InboxGroupActivity starts BrandDetailActivity and UserBlogListActivity with request code 11. Its onActivityResult checks for 11 so that a child's RESULT_OK gets passed up and every screen back through the inbox closes. InboxActivity, InboxSystemActivity, PinkeBlogActivity, UserBlogListActivity and BlogDetailActivity use the same literal in the same way. The close-the-chain behaviour depends on every caller and every handler agreeing on that number, and nothing enforces the agreement. I'll put a single constant, REQUEST_CODE_MAIN_CLOSE, on MainDataMan, since these screens already reference it. A private constant in each class would just copy the problem.

InboxSystemActivity uses the code as a switch case label, so the constant must be a compile-time static final int. I'll keep its value at 11 so behaviour stays exactly the same. The existing comments that say "request 11" will then be stale and probably need rewording. A test should check that RESULT_OK from a child still finishes each parent in the chain with RESULT_OK. In the blog lists, result 1 should still reload page 1.